There is no test covering the SDK's in-app language switch. Integrators call sqSDKSetLocalLanguage to change the language of the SDK's own strings. We need coverage showing that after each call, string lookups resolve to the chosen language, and that switching back also works.

Today the test class checks only that SDK start returns channelId, gid and device. Nothing verifies that sqSDKSetLocalLanguage on the "global" RiverSDKApi instance changes what ResourceUtils.getString resolves for the SDK's resource strings. I'll add a Robolectric test. It builds an Activity, calls sqSDKSetLocalLanguage with code 8, and checks that "r1_sdk_request_timeout" resolves to the Japanese text. It then calls with code 2 and checks for the English text. I think 8 means Japanese and 2 means English, but I still need to check that against the SDK's language mapping.

The lookup goes through activity.getApplicationContext(), not the activity itself. That pins down that the language change reaches the application context, which is the context the SDK reads strings from. Switching in both directions matters, because it shows the second call replaces the first rather than only the first call taking effect. A new import of ResourceUtils is the only other change needed.